InAppConfigSerializer still works on the old config.InAppConfig type. The rest of the app now uses the app.config.MoEConfig configuration type, so this serializer produces and consumes the wrong type. It also implements KSerializer without a type argument, which forces an unchecked cast in serialize. The serializer should decode to MoEConfig's default, encode MoEConfig values, and be typed to MoEConfig, matching how TrackingOptOutConfigSerializer is being typed.

Right now deserialize ignores the decoder and returns InAppConfig.Companion.createDefault(). The encode helper takes an InAppConfig. serialize takes a raw Object and casts it to InAppConfig before delegating. The serializer needs to line up with MoEConfig, which is imported from app.config. MoEConfig's companion exposes getDefault() rather than createDefault(), so the deserialize body changes along with the return type. The behaviour stays the same: nothing is read, and the default comes back. I keep the comment saying so, updated to name MoEConfig. I leave the descriptor name "InAppConfig" alone, because changing the serial name could affect anything already written with it. The encode body and its null checks stay as they are.

Rather than swapping one cast target for another, I parameterize the interface as KSerializer<MoEConfig> and give serialize a typed MoEConfig parameter. That removes the cast entirely. A caller passing the wrong type then fails at compile time instead of throwing a ClassCastException at runtime. I'm doing the same for TrackingOptOutConfigSerializer so the two stay consistent. I still need to check any call sites or modules that register this serializer, or that expect InAppConfig from it, since they probably need updating to MoEConfig. A test should confirm that deserializing from any decoder returns MoEConfig's default instance, and that serializing a MoEConfig value goes through encode without a cast error.